The device copy handler decides what to do with each reply by comparing the task type against bare numbers: 2117 for copy, 2116 for move, 2121 for the copy-speed query and 2123 for cancel. Only the nearby comments say what each number means, and the same numbers also appear across the download and picture-player handlers. That makes the routing hard to read and easy to break if a number changes or is mistyped. Each branch should name the command it handles, taken from the same definition the command sender uses, with no change in behaviour.

Today the reply callbacks in DeviceCopyTaskTransferHandle read the type with tasksend.getTaskSendInfo().getTaskTypeID() and compare it against literal ints. On a success reply, 2117 and 2116 both call acceptCopySpeedForTimer(), 2121 reads a ReceiveCopyFileSpeed from the reply, and 2123 does nothing. On an error reply, 2117 and 2116 again start speed polling, 2121 calls cancelTranslateFinishHandle(), and 2123 does nothing. The logic is fine. The trouble is that the meaning of each number lives only in the comments around it.

These IDs are really a property of the command layer. WifiDiskWebDavJNIDaoImpl is what sends these tasks, and the DownloadTaskTransferHandle and PicturePlayerDeviceGenerateHandle callbacks compare against the same kind of literals (2111, 2118, 2114, 2101, 2115, 2120). So I'll name the constants in WifiDiskWebDavJNIDaoImpl and refer to them from every handler. For this file that means COPY, MOVE, COPY_SPEED and CANCEL_COPY. I still need to check whether the DAO already defines them or whether I add them. Either way they must keep exactly the values 2117, 2116, 2121 and 2123. I could declare private constants in this handler or build an enum, but private constants would just copy the numbers into each handler. An enum would force changes to the int returned by getTaskTypeID(). Public int constants on the DAO keep one source of truth with the sender, and the == comparisons stay as they are.

For this class I only need to add the import of WifiDiskWebDavJNIDaoImpl and swap the literal in each branch of both callbacks. The branch order, the empty cancel branches and the calls inside each branch stay untouched. The explanatory comments above the branches still quote the raw numbers (for example "A cancel reply (2123) does nothing here"). I'll leave them, since they still hold and help anyone reading a log of raw IDs. The same substitution happens in the download and picture-player handlers, including the cancelTask call that passes 2111. Mixing literals and constants across files is what I want to avoid.

The main risk is a constant whose value doesn't match the literal it replaces. If, say, COPY and MOVE got swapped, it would do no harm here, because both branches do the same thing. The same mistake in the download handler would change behaviour, though. The constants should be static final ints so they stay compile-time values. I also need to make sure the DAO import doesn't create a package cycle. These handlers probably depend on that package already, since the picture-player handler holds a DAO instance, but it's worth a look.

A test should pin the routing, not the names. On a success reply, type 2117 and type 2116 each call acceptCopySpeedForTimer() exactly once, and type 2123 triggers nothing. On an error reply, 2121 calls cancelTranslateFinishHandle() and 2123 again triggers nothing. A small assertion that COPY, MOVE, COPY_SPEED and CANCEL_COPY equal 2117, 2116, 2121 and 2123 guards against a silent change in value.